The project list fragment is hard to read and review. Its filter method takes four parameters named str through str4, and the mask-based variant names its mask i2 and its last argument obj, so callers cannot tell which value is name, district, price or type without opening the body. Small leftovers add noise: temporary locals that are returned or cleared straight away, and a cast on an adapter item. I want this code readable while keeping filtering, paging from page 1 and item clicks exactly as they are, matching the same cleanup in the sibling list fragments.

Right now updateFilter takes str, str2, str3, str4 and assigns them to the name, district, averagePrice and projectType fields, then calls loadPage(1). The javadoc says it replaces all four filters at once, nulls included. updateFilter$default applies a bit mask: 1 keeps name, 2 district, 4 price, 8 type. But the parameters are i2 and obj, so the doc's example of mask 13 changing only district is hard to check against the code. The behaviour is fine. The problem is only that the names hide it.

I'll name the parameters after the fields they feed. In updateFilter the parameters then shadow the fields, so every assignment needs an explicit this. prefix. Without it the method would just assign each parameter to itself and the filter would never change, which is the one real trap here. In the default helper I'll call the mask mask and the trailing argument marker, since it is never read. Renaming the parameters differently, for example newName, would avoid the shadowing. But it reads worse at the call site, and the sibling fragments use plain descriptive names, so I'll stick with that style.

The other edits are cosmetic. The ViewModelStore factory can return getViewModelStore() directly instead of going through a local. clearViewCache can test and clear this.viewCache directly instead of copying it to a local HashMap. That now reads the field twice, but it is only touched on the UI thread, so the result is the same. In the item click handler I want to drop the (ProjectBean) cast on getAdapter().getItem(position). That only compiles if getAdapter() in BaseListFragment<ProjectBean> returns an adapter typed on ProjectBean. The comment says the adapter is the one registered by setAdapter, which suggests it does, but I still need to check the signature before removing the cast.

Edge cases stay as they are: nulls still go through updateFilter unchanged, mask bits still keep the current field, and the reload still starts at page 1. I won't touch the other fields or the click body beyond the cast. The sibling fragments (MyClientFragment, WalletHistoryFragment, ProjectHVRFragment) get the same kind of tidy-up, so the style stays consistent.

A test should pin down the behaviour that the renames could break. Calling updateFilter with four distinct values, including nulls, must set each field to its own argument and trigger loadPage(1). Calling updateFilter$default with mask 13 must change only district and leave the other three fields as they were. Mask 0 must replace all four. A shadowing mistake or a swapped name would fail these straight away.